Many Robolectric tests across modules register their module's data-binding mapper by copying the same two lines of reflection into DataBindingUtil's private mapper field. The duplication is fragile and noisy. Tests should instead register a mapper through one shared, easy-to-read helper.

In this browser test, and in the packing, chat, product report, picking, error fragment, payments, planner and transfer tests, the mapper is registered by hand. Each copy reads DataBindingUtil's private sMapper field through reflection, casts it to MergedDataBinderMapper and calls addMapper with the module's own DataBinderMapperImpl. The comments in several of these tests give the reason: the application module's mapper is not in the build yet, so layouts are found through the module's own mapper. Every copy depends on that private field name and on the cast. If either changes, all of them have to be found and edited separately.

I want one place that owns the reflection. I'm putting addDataBinderMapper in coreui's view package, since every one of these modules already depends on coreui. Each call site becomes a one-line call with the same DataBinderMapperImpl. The imports of DataBindingUtil and MergedDataBinderMapper go away wherever nothing else in the file uses them. The chat and planner test files keep DataBindingUtil, probably for other calls. No test assertions change. The existing tests, which need their layouts to inflate, should keep passing, and that is what pins down that the helper registers the mapper correctly.